In the series detail screen, an episode that was marked watched and then unmarked keeps its green "watched" badge when the list is rebound, for example after returning to the screen. Episodes that are unwatched or only partly watched should show no green background on the episode number or the percentage. A stale badge misrepresents what the user has actually seen.

The episode adapter in SeriesDetailActivity gives a watched episode green backgrounds on its number and percentage views. The other two branches, partly watched and not started, only reset the text colour and visibility. They never clear those backgrounds. Because RecyclerView reuses holders, a row that once showed a watched episode keeps its green background after the episode stops being watched, or when the holder is reused for a different episode. The fix is to set the background to null on tvEpisodeNum in both non-watched branches, and on the percentage view in the partly-watched branch. I'll add a short comment saying why. Rebuilding the holder or keeping separate view types would work too, but explicitly resetting every property that any branch sets is the usual bind pattern and keeps the change small.

The existing test, watchedAndStartedEpisodesCarryTheirBadges, should hold on to its scenario. Then it can clear the watched_ids set in the watched_episodes preferences and cycle the activity through STARTED back to RESUMED, which probably triggers a rebind. Finally it should wait until the first row's tvEpisodeNum has a null background. This checks that the rebound row loses its badge, not just that the badge appears the first time. The test needs the Lifecycle import for this.